Shift-clicking in the boiler screen behaves wrongly. When items move between the boiler's fuel and ash slots and the player inventory, the result reported to the caller is inverted: a move that worked is reported as failed, and a failed one as success. Shift-click transfers should report their outcome correctly.

In this boiler container's shift-click handler, both transfer branches return the raw result of m_38903_. That call is probably the stack-merge helper, which returns true when it moved something. The handler's own convention points the other way, though. The non-fuel branch leaves the item in place and returns true, so true here seems to mean "nothing moved" or "stop". Passing the merge result straight through therefore reports the opposite of what happened. The caller probably acts on the wrong result, for example by treating a successful move as a no-op or retrying a failed one.

My fix is to negate the merge result in both branches, so they follow the same convention as the final return. That is better than flipping the final return to false, which would leave the two merge branches inconsistent with whatever the caller expects. The slot ranges stay the same. Container slots go to the range from containerSlots to f_38839_.size(), filled in reverse. Fuel goes to slots 0 to 3, where 3 is exclusive, so the ash slot is never filled by shift-click. The caller's reading of the boolean still needs a look to confirm this convention. Tests should cover four cases: shift-clicking fuel from the inventory into the fuel slots, what happens when the fuel slots are full, moving ash out to a full and a non-full inventory, and checking that non-fuel items stay where they are.